The preferences helper's method names are vague. A call like getInt or runPendingBasicFunctionTasks does not say which store is read or what actually runs. Callers in the privacy statement dialog should read clearly, with behaviour unchanged, so the helper stays easy to maintain after its rename.

The statement dialog callback calls three MelodyPreferences helpers. In the domestic branch it turns the strengthen service on and then calls runPendingBasicFunctionTasks. In the exit handler it reads the "statement_exit_times" counter through MelodyPreferences.getInt. It then writes the counter plus one back through PreferencesRepository's "melody-model-privacy" editor using apply(). The helper methods are being renamed across the project, for example get becoming getNamedPreferences and getInt becoming getPrivacyValue. So this caller has to switch to the new names, dispatchPendingTasks and getPrivacyValue, or it will stop compiling. I am keeping the rename mechanical and not adding compatibility aliases, so that the old vague names do not linger.

The read and the write should still hit the same store. That depends on getPrivacyValue reading "melody-model-privacy", which its name suggests, but I still need to confirm it in the helper. The pending tasks should still run only after the switch is set and only in the domestic branch. Other callers, such as StatementActivity's Bluetooth check count, need the same update. A test should pin down two things: the exit count goes from 0 to 1 across a click, and enabling the switch dispatches any queued tasks.